The sign-in screen no longer lines up with the sign-up view model it drives. The view model now takes over sign-in, realm binding and launching payment sign-up for a realm. The screen still calls entry points that no longer fit, its event observers leave their payload types to inference, and the realm-list request still treats its response mapper as a plain mapping step. The screen should build and behave as before. Tapping sign-up with a network, and a successful activity launch after binding a realm, should both start the payment sign-up flow.

Today `SignInActivity` wires seven view-model events through `EventObserver` lambdas with no type arguments. It reads `it.error` and `it.realm` from the realm-failure event and passes `it` straight to `onSignUpBindFailed` for the launch failure. `startSignUp` checks `AppUtils.isNetworkAvailable`, logs the welcome event and calls `signUp(this)`. `onLaunchActivitySucceeded` calls `startOnboarding(this)`. The realm fetch in the sign-in path calls `.map(UserResponseMapper)` on `realms()`.

The view model is being reshaped. It gains `signIn`, `signInWithToken`, `bindRealm` and `launchActivity`, and its bind path now runs through `UserRealmUpdater` and new consumers. So the activity has to target what that class offers now.

I give each `EventObserver` an explicit payload type so the lambdas no longer rely on inference from the LiveData they observe:
- `Unit` for the plain signals.
- `SignUpViewModel.RealmError` for `selectRealmEventFailed`.
- `Throwable` for `launchActivityEventFailed`.

That pins down what `it` is in the two handlers that read it. The types I write must match what the view model actually posts, which I should confirm in its declarations.

For sign-up I route both `startSignUp` and `onLaunchActivitySucceeded` to a single `launchSignUp(this)`. I considered keeping a separate onboarding start after a successful launch. But `launchActivity` in the view model only binds a payments-less realm to the token, so the natural next step is the same payment sign-up that the welcome button starts. One entry point keeps the two paths from drifting apart. The trade-off is that the post-launch path no longer goes through a separate onboarding step, and I need to make sure nothing depended on that.

The realm call becomes `.flatMap(UserResponseMapper.instance)`. This assumes the mapper is now a single shared instance that returns a stream rather than a value. I still need to check its signature so the downstream subscriber still receives the same element type.

I also add the `applyStyle` import from `app.settings`, probably for dialog styling elsewhere in this class. The no-network branch of `startSignUp` must still only show the dialog and never reach the view model.

A test should pin down three things:
- The launch-success event and the sign-up button both reach `launchSignUp`.
- A `RealmError` posted on `selectRealmEventFailed` arrives at `onSelectRealmFailed` with its error and realm intact.
- A `Throwable` on `launchActivityEventFailed` reaches `onSignUpBindFailed`.